The group-management handler in GroupReqMngGrpHandler picks which packet to build (create group, add member, change own status, quit group, edit group info) by switching on bare integers 6 through 10, with only Chinese comments to say what each means. This is hard to read and easy to get out of step with the rest of the IM code. The request types should be referred to by meaningful names shared with the IM command definitions, with no change in behaviour.

Right now the switch on mngType in GroupReqMngGrpHandler matches the literals 6, 7, 8, 9 and 10. They select buildCreateGrp, buildGrpAddMember, buildSingleNatureAlter, buildQuitGrp and buildSetGrpData in that order, with a default branch for anything else. Whatever code sends a ToServiceMsg has to use the same numbers, so a typo on either side fails quietly. IMCommand in the sub.im package looks like the natural shared home for these codes. I'll use named constants there: MNG_TYPE_CREATE_GROUP, MNG_TYPE_ADD_MEMBER, MNG_TYPE_MASK_FLG, MNG_TYPE_QUIT_GROUP and MNG_TYPE_SET_GROUP_INFO. I'd rather not define private constants in this handler, because that would just hide the numbers again.

No other code file is part of this change, so those constants must already exist in IMCommand. Before I switch to them, I need to check that each one is a compile-time static final int, or the case labels won't compile. I also need to confirm each holds exactly 6, 7, 8, 9 or 10 in the same order, because any mismatch would send the wrong packet type. The comments and the default branch stay as they are. A test should send each of the five mngType values and assert that the matching builder is chosen, and that an unknown value still falls to the default.